The custom serializers for player types such as DefaultLinearAd implement an interface under an opaque name and expose methods called a, b and c. This makes them hard to read and hard to use from code that expects the standard kotlinx.serialization serializer contract. They should present the standard serializer shape, with descriptor, serialize and deserialize, while keeping their current behaviour.

Today DefaultLinearAdSerializer implements em.c_2. Its method b takes an Encoder and casts the value to DefaultLinearAd. It checks that the encoder and value are non-null and then encodes through a surrogate. Its method c always throws with "Deserializing DefaultLinearAd not implemented". Its method a returns the static hm.c1_2 descriptor. The signatures already line up with the kotlinx.serialization serializer: a SerialDescriptor getter, serialize(Encoder, value) and deserialize(Decoder). It is unclear what em.c_2 really is, but I'll declare KSerializer directly and give the methods their standard names: getDescriptor, serialize, deserialize. Adding wrappers around the short names would keep two vocabularies alive, so I won't do that.

The bodies stay as they are. Serialization still goes through the surrogate, and deserialization still throws the same message. The same renaming has to happen in DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer and AdItemSerializer. LicenseCallResponse's generated serializer also needs it, including its child-serializer array typed as KSerializer. Any callers that invoke a(), b() or c() probably need a look too. A test should check three things: that INSTANCE is usable as a KSerializer, that serialize produces the same output as before, and that deserialize still throws with the unchanged message.